After an export finishes and the share page opens, pressing the share page's back button returns to the editor of the exported project. Exporting again from there is not reliable: the exporting screen should appear in the editor's own window, and a fresh share page should open when the export completes. Today the existing test only checks that the editor comes back, so this second-export path is unguarded. The editor needs to be ready for a new export after a return from the share page, with the exporting screen properly shown, since users often go back and export again.

In EditorEventCollector2, when an export ends, the handler dismisses and clears any cancel dialog and then calls viewModel.resetOutputStatus(). Nothing there tells the container that the exporting screen is going away. My reading is that the container probably still treats the exporting screen's view as the attached one. When the user comes back from the share page and exports again, colorPanelHolder may then show a view that is not attached to the editor's current window. I still need to check how the container tracks attachment. The fix I want is small: in the same place where the cancel dialog is torn down, call container.notifyViewAttached(), so that the exporting screen is treated as gone too and the returning editor is the visible view. A comment should say why: a return from the share page shows the editor. This keeps the cleanup in one spot. The alternative is to patch the fragment's resume path, which would spread the reset around.

The test should pin down the whole round trip in sharePageBackReturnsToTheEditor. After back, the editor is the "edit" fragment again and colorPanelHolder is not showing. A click on previewImage starts another export. I wait until outputStatusFlow is OutputStatusIdle2.instance and the panel is showing, then assert that its view isAttachedToWindow. Then I let the engine finish and wait for a ShareFragment with a view under "shareFragment".

To observe the exporting screen at all, the engine has to stay busy, as on a device. The cancel test already does this inline: it uses a CountDownLatch awaited for up to 30 seconds on unityAeEngine.unityScope. I'll move that into a private holdEngine() helper that returns the latch, and use it in both tests. The timeout still bounds a test that fails to count down.